Kotlin callers cannot pass a plain lambda to `TaskAdapter.runAndWatch`, because it takes the project's own `Thunk` type. They have to wrap or adapt each block. The method should accept the standard Kotlin no-argument function type, so lambdas pass straight through and the types match the rest of the Kotlin-facing code.

Right now `runAndWatch(SubscriptionChannel channel, Thunk block)` takes the block as the in-house `functions.Thunk` interface. After the disposal guard, where a null `target` calls `Preconditions.fail`, it runs the block under the channel. I want the parameter to be `kotlin.jvm.functions.Function0`, since that is what a Kotlin `() -> Any?` lambda compiles to. I could add an overload or an adapter from `Function0` to `Thunk`. That would leave two entry points and an extra allocation on every call, so I am replacing the type outright and swapping the import.

The body probably calls the block through `Thunk`'s method. That call has to become `Function0.invoke()`, and I still need to check the rest of the method for it. Every caller that passes a `Thunk` must change too, along with any other `Thunk` uses in this file. A test should confirm that a lambda passed in is invoked exactly once and that its result comes back. It should also confirm that the disposed-manager failure still fires.